The test givesAContactOfTheCustomerARoleAtANewLocation is fragile. It clicks the first row of the role list and assumes that row is Jordan Rivers. Other tests in the class add contacts to the same customer, so depending on what ran before, the first row can belong to someone else and the test fails. Its location name "Depot" may also match a location that other tests create. The test should pick Jordan Rivers's row by name and use a location name of its own, so it passes whatever order the tests run in.

Right now the test creates a location called "Depot", waits for the add-contact button and the "Depot" text, opens the contact list, and clicks row 0 of roleList. It then types the role "Buyer" and asserts that the LocationContacts record has ContactId 300 and the LocationId of the "Depot" location. Row 0 is only Jordan Rivers when no other contact sorts ahead of him. Since other tests add contacts to this customer, that assumption is probably what makes the test flaky. It then gives the role to the wrong contact, and the ContactId assertion fails. I'm also renaming the location to "Yard" so the record("Locations", "Name", …) lookup and the wait on texts can't latch onto a "Depot" row that another test may have made. I haven't confirmed another test uses "Depot", but a distinct name removes the doubt.

To find the right row I'll write a small helper that takes the RecyclerView and a contact name. A RecyclerView under test may not have laid out its children, so the helper measures it at an exact width of 1080 and at most 1920 tall, lays it out, then walks the children. It compares each child's customer_contact_role_list_item_contact_name text to the name and returns getChildAdapterPosition for the match. If there is no match, it throws an AssertionError that names the missing contact, so a failure says what went wrong rather than clicking blindly. One edge case: if the list grows past the 1920 limit, rows beyond what is laid out won't be found. That's acceptable for the handful of contacts these tests create.

FromDashboard.clickRow still takes a position, so I pass it the index the helper finds. The test should then pin down that ContactId 300 gets the Buyer role at the Yard location, no matter which contacts already exist.